Reading a text stream in chunks goes wrong once the text is longer than one read. A multibyte character split across two reads decodes as garbage, and later reads probably do not land at the start of the buffer. Separately, a tabbed row converted with column include flags picks the wrong columns once any flag is false. Long texts should come back byte-exact, and excluded columns should simply be skipped, because both feed user-visible data.

The text reader loops over pstream.Read into strSeg and decodes each chunk into a String on its own with the platform default charset, then concatenates the pieces. A character whose bytes fall on both sides of a read boundary therefore becomes two broken pieces. The loop also never moves strSeg back to index 0. The peek code in the stream base class advances the target's index after copying, so each later read probably writes further along the buffer, past its iToRead bytes. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I will also reset strSeg to index 0 before each Read. Decoding once keeps the platform-charset behaviour and only fixes where the chunks split. A streaming decoder would be an alternative, but it adds more than this needs.

In the tabbed-row conversion, iInclElt both counts the output elements and indexes pbColsInclude, and it gates the iNumCols check too. When a column is skipped, iInclElt stays put. The next token is then checked against the same flag and is skipped again, so later columns are misaligned or dropped. I need a separate column counter that advances on every token, and the flag lookup and iNumCols bound should use it. iInclElt should count only the elements kept.

The tests should pin down three cases. First, a text longer than one read with a non-ASCII character near the boundary, compared against the full decoded string. Second, a short text. Third, converting "1\t2\t3" with flags true, false, true to the floats 1 and 3.